CachedDrawHandler carries a second behaviour, kind 1, that steps an animation state forward per frame. The program never builds that kind. It is library code mixed into the class. It should be set aside so that only the cache-draw behaviour actually used stays live, making the class easier to read and maintain.

Right now CachedDrawHandler is a Function1 that chooses its behaviour from `kind`. One constructor takes a callback and serves the cache-draw path. That path builds a BitmapDrawer and returns `cacheDrawScope.onDrawWithContent(...)`. A second constructor sets `kind = 1` and stores an `l.d0_2` animation state and a `$scale`. The `default` branch of `invoke` then treats `obj` as a Long frame time and advances that state, ending with `animationState.h(...)`. Nothing in the program calls that second constructor, so the branch is dead here. I will comment out that constructor and the animation body. The `default` branch stays in place and still returns `T2.o_2.a`, so the switch stays complete and the class still compiles. The `$scale` field can stay.

I am commenting the code out rather than deleting it. Each block gets the same explanatory note, so it can be restored if the kind turns out to be needed. The same sweep goes through ActionTask, DispatchFunction, CleanupAction, SwitchLambda and LambdaBlock, along with their imports that no longer have users. I still need to check whether `l.d0_2` is imported here or fully qualified. A test should confirm that the callback path draws as before.